The line-search screen's code is hard to read. The filtering method takes a parameter called paramString and keeps the full line list in a variable named D. The digit-check helper returns a flag called bool. The search word taken from the launching intent is also cast redundantly to String. The sibling transfer-station screen has the same kind of names (arg0/arg1, position1). The request is to give these meaningful names so the search code can be maintained safely, with no change to search behaviour.

Right now filterLines(paramString) reads AppContext.getLines() into D. If isAllDigits says the query is all digits, it parses the query to an int and collects every line whose getShuZi() equals it, and it swallows NumberFormatException for empty or oversized input. Any other query is reassigned through PinyinUtil.convert and matched as a substring of getBusw(). The digit helper ends by setting a local named bool to true only when its index i is below zero. In onCreate the value from getStringExtra(BusExtraKeys.KEY_SEARCH_WORD) is cast to String even though that call already returns one. None of this is wrong. The names just hide intent: D says nothing, paramString hides that it is the user's query, and bool hides that it means "all digits".

I'm renaming D to lines, paramString to query and bool to allDigits, and dropping the cast. I'm keeping the reassignment of the converted query into the parameter rather than adding a new variable, because that matches how the code works now and keeps the change purely cosmetic. I'm also leaving the loop structure and the shared index i alone, since restructuring would go beyond a naming cleanup. ChooseTransferStation gets the same treatment: its comparator's arg0/arg1 become first/second, and position1 becomes currentPosition in the locate handler and in the applyLocation signature. The existing int parameter position stays as it is, so currentPosition no longer reads like a second index.

The risk is shadowing or a missed occurrence. In filterLines every use of D and paramString has to move together, including the converted query inside the contains check. Tests should pin down the current behaviour: an exact number match, no results and no crash for an empty string or a digit string too long for an int, pinyin substring matching, and the intent-supplied search word still starting the search.